The login screen's code is hard to read because its callback parameters and local flags carry throwaway names. Error callbacks take `i` and `s`, the server-list click handler uses `i` and `l`, the privacy-check result is just `s`, and the two "is this URL already saved" checks use `flag1` and `flag2`. Anyone maintaining the login, server-switch or privacy flow has to work out what each one means. Please give these descriptive names so the intent is obvious at a glance. The screen must behave exactly as before, with no change in what users see.

LoginActivity has several anonymous callbacks whose parameters have meaningless names. The nested login flow implements onError(int i, String s) and onWrong(int i, final String s) at two levels. The inner level handles the password step: it calls loginError, focuses et_password, colours the fields, sets the hint and moves the selection. The outer level does the same for et_phone_num. A third pair near the end of the file passes `s` to ydShowToast(1, s). In each case the int is an error code that goes unused and the String is the message shown to the user. I'll name them `code` and `msg` everywhere so all these callbacks read the same way.

The URL picker's onItemClick(AdapterView<?>, View, int i, long l) indexes serverUrlList or passportUrlList by `i`, depending on `choose`. These are the standard position and row id, so `position` and `id` are the natural names and make the list lookup self-explanatory. In the confirm handler, `flag1` and `flag2` start true and flip to false when the entered text already appears in serverUrlList or passportUrlList. The URL is then appended only if the flag is still true. So the flags mean "this is a new URL", and `isNewServerUrl` and `isNewPassportUrl` say that directly. The loop compares with equals and does not break early; a found match still leaves the flag false, so keeping the logic untouched is fine.

In checkPrivacyDialog, PrivacyManager.Callback.onResult(String s, PPInfo pp) branches on "false", "update" and everything else. I'll call the string `result`. The `pp` name is clear enough next to its type, so I'll leave it.

Someone might suggest also replacing the loops with serverUrlList.contains(...) or adding early breaks. I'll resist that. The goal is naming only, and any structural change, however small, is better reviewed on its own. Anonymous-class parameter names are not part of any interface contract, so renaming them cannot affect overriding. The @Override annotations stay, and the compiler will confirm the signatures still match.

The things to get right are mechanical. The `final` modifier on onWrong's message parameter has to be kept, because the Runnable passed to runOnUiThread captures it. Every use inside run() must switch to `msg`, or the compiler will catch a leftover reference to `s`. I also need to make sure the new names don't shadow fields in LoginActivity or BaseActivity. For example, if a field called `s`, `i`, `l`, `flag1` or `flag2` exists, an unrenamed use could silently bind to the field. That needs a quick check across the class before finishing. Nothing outside this file refers to these locals, so no other files need changes.

Since behaviour must not change, there is nothing new for a test to assert. What existing or manual checks should confirm is this: a wrong password still shows the message, focuses and reddens the password field, and puts the message in its hint. A wrong phone number does the same for the phone field. Picking a saved URL fills the right input for `choose` 1 and 2. Confirming a duplicate URL does not add it twice, while a new one is appended. The privacy "false" and "update" paths still reach checkLogoutStatus and showPrivacyPolicies respectively.